Dependency lookups in the Koin definition factories, ApiConfigFactory among them, call the scope through an unclear single-letter method `f` instead of the scope's `get`. Other code, such as UrlProvider, already uses `get`. Every lookup should go through `get`, so that resolution is consistent and readable across the app.

ApiConfigFactory's invoke resolves an AppSettings and a Context from the Scope receiver by calling `$receiver.f(...)` with a KClass and null qualifier and parameters. It then passes the environment and the context to BaseConfig.Companion.createConfig. The same `f` pattern appears in many sibling factories: PreferencesStoreFactory, StorageFactory, DatabaseFactory, SessionDefinition and others. Yet UrlProvider already calls `this.scope.get(...)` with the same argument shape. So `get` is the method that reads clearly, and `f` is an unclear name that sits beside it.

I am changing each call to `get` and keeping the arguments and casts exactly as they are, so behaviour should not change if the two resolve the same way. I still need to confirm that `f` and `get` on Scope really are equivalent. I am not adding a wrapper or helper, because `get` already exists and the remaining callers should follow it. The change touches every factory and lazy wrapper that uses `f`, including RemoteConfigLazy with its qualifier and parameters. A test should check that resolving BaseConfig still returns a config built from the AppSettings environment.